Some query requests go out without an action. If you build an HttpMethod with only the SQL text, or with SQL, page index and item count, or with the longer paging forms, the action is never set. Once serialized and read back, such a request does not say it is a query. Every query constructor should produce a request that is explicitly marked as a query.

Right now the query constructors of HttpMethod set sqltext, pageIndex, pageSize, itemCount and pagination, but none of them assigns `action`. At least four of them are like this: the one that defaults pageIndex to 1, and the ones taking (sqltext, pageindex, itmecount), (sqltext, pageindex, pagesize, itmecount) and the one that also takes pagination. A request built through any of them leaves `action` at its default. The serialized stream therefore probably carries no query action, and whatever dispatches on getAction() cannot tell it is a query. I'll set `this.action = HttpMethod.SOAR_HTTP_METHOD_ACTION_QUERY` in each of them. I prefer that to making one constructor chain to another, because every one already assigns its own fields and chaining would reshuffle that. The other constructors, such as the insert one, set their own action and are left alone.

The test should round-trip `new HttpMethod("select 1", 3, 0)` through HttpHelper's request stream. It should assert that the action read back is the query constant and that pageIndex stays 3.